The enum in the cloud-save db package that lists the storage state of a slot row (LOCAL, REMOTE, CONFLICT) is called NetworkError. That name suggests a network failure, not a row state. In the conflict helper class it also sits next to companion functions that are themselves called NetworkError, which makes lookups such as "CONFLICT row, else LOCAL row, plus REMOTE row" hard to read. I want the type named for what it is, with every user updated, and no change in behaviour. Stored states are matched by ordinal, so existing saved rows must read back exactly as before.

In this file the companion function NetworkError(accountGuid, slotId, cloudSaveDao) builds a ParseError pair. Its local side is the CONFLICT row if one exists, else the LOCAL row. Its remote side is the REMOTE row. The second NetworkError overload builds a REMOTE-state Slot from a MutateSlotResponse. values(callerGuid, localSlot) builds a CONFLICT-state copy. All three refer to the db enum NetworkError by ordinal, so the enum name and the function name are the same token within one scope. That compiles through the plain import, but it is confusing to read. I will rename the enum to SlotState and change the import here and the ordinal references in these three functions. I will leave the function names alone, because other files call them, for example NoConnectionError.NetworkError(callerGuid, result) in the slot reader.

The same enum is used in the resolution handler, the slot reader, the save handler, the ordinal-to-SlotStatus mapping, CloudSaveStore (including its fromInt call and the REMOTE filter), and the request class that uses fully qualified names. All of them need the same switch. I will keep the constant order exactly as it is. Rows are stored and compared by ordinal, and the SlotStatus mapping says that reordering would change how stored states are reported. There is a different NetworkError class in the cloudsave.d package, imported as RemoteSlotReader. It is unrelated and must not be touched. I still need to check the remaining files that import the db enum.

This is a pure rename, so the tests should pin down the behaviour around it. LOCAL, REMOTE and CONFLICT ordinals should map to SlotStatus local, remote and conflict, and any unknown value should fall back to local. The lookup here should prefer a CONFLICT row over a LOCAL row, give null on the local side only when neither exists, and always read the remote side from the REMOTE row.